The payment and order-confirmation dialogs talk to their page fragments over RxBus using bare integers as event codes: 2, 3, 4, 5 and 6. Nothing in the code says what each number means, so whether a post and a subscription refer to the same event can only be checked by comparing literals across several fragments and both dialogs. Adding a new event risks reusing a number by accident. Every sender and receiver of these codes should refer to one shared, named set of event codes so that each event's meaning is readable where it is used. Event behaviour must not change.

In this fragment the back icon posts code 2 with value 0 and the close icon posts code 3 with 0. The submit button posts code 4 with either the ticked coupon, which carries its row index, or an empty CouponUser, and then posts code 2 with 0. initRxBus subscribes to code 5 as an Integer and re-ticks that row when the value is not negative. ConfirmPayFragment is the counterpart. It posts 2 and 5 when its coupon row is tapped, posts 3 on close, and posts 6 with the saved order before routing. The two dialogs subscribe to 2, which switches the page, and to 3, which closes with the result.

The trouble is that the numbers carry no meaning by themselves. A reader has to chase literals across files to see that 4 means "coupon chosen" and 5 means "restore the previous selection". Meanwhile 3 is posted with a plain 0 here but is subscribed with an OrderFormBean.DataBean type in the dialogs. I plan to give each code a name that says what it does, held in one RxCodeConstants class next to RxBus: SWITCH_PAY_DIALOG, CLOSE_PAY_DIALOG, SELECT_PAY_COUPON, SELECT_PAY_COUPON_POSTION and REQUEST_SAVE_ORDER. The misspelling in the last coupon name is probably worth fixing before it spreads. I prefer static int constants over an enum because RxBus's post and toObservable already take an int code, so every call site keeps the same signature. Each constant has to keep its old value, otherwise senders and receivers that are migrated separately would stop matching.

The ordering inside the submit handler has to stay as it is. The selection goes out before the page switch, as the existing comment says, so the change is only a rename of codes. Everything that touches these codes needs the same treatment: ConfirmPayFragment, ConfirmReplaceFragment, OrderFormDialog and OrderConfirmDialog, plus ConfirmPassFragment and any Dialog* fragments that post 2 or listen for 6. A grep for literal codes in RxBus calls should come back empty afterwards.

A test should fix the numeric values of the constants to 2, 3, 4, 5 and 6. It should also check that a coupon posted from this fragment reaches the subscriber in ConfirmPayFragment, and that the back action still switches the dialog to page 0.